The login screen's click handler calls the keyboard helper under its own name, while other screens use different names for the same job, and the project is moving these helpers to one utility class. Login should follow, hiding the keyboard before signing in as it does now.

Today, when member_login_btn is clicked, LoginClickListener calls DensityUtil.hideSoftInputFrom with the activity and owner.passwordInput, then owner.doLogin(). Other screens call the same kind of helper through hideSoftInput, hideKeyboard, adjustDialogWindow, adjustDialogParams and dipToPx on DensityUtil. All of these are moving to PriceFormatter, with one name per job, so this listener has to switch too. If it keeps the old call, it breaks once DensityUtil's helpers go away. The name PriceFormatter is odd for keyboard and density helpers, but the other call sites already use it, so I follow them rather than adding a helper just for this screen.

I switch the import and call PriceFormatter.hideKeyboard with the same activity and passwordInput arguments. The two-argument overload should probably act like hideSoftInputFrom did, but I still need to check that. The keyboard must still hide before doLogin runs. A test should click the login button and check that the keyboard tied to the password field is dismissed and then login starts. The del_name branch stays as it is.